The incoming-call screen triggers compiler and lint warnings: a redundant cast where the bitmap is read out of the bundle, and an unused local in the proximity sensor callback. I want these warnings gone so the code stays tidy and real warnings stand out, with behaviour unchanged.

In IncomingCallActivity, the bitmap is read with an explicit (Bitmap) cast on bundle.getParcelable("image"). The generic getParcelable returns whatever type the assignment target expects, so the cast adds nothing and is flagged as redundant. In onSensorChanged, a Float named value is boxed from event.values[0] and never used. The unlock check reads event.values[0] directly and compares it with event.sensor.getMaximumRange(). So the local is dead, and it also costs an autoboxing on every sensor event.

I drop the cast and delete the unused local. I don't switch the comparison to use that local, because that would bring in Float-versus-float boxing semantics for no benefit. The null fallback to img_blank stays the same. The other activities that read "image" or "bitmap" from extras use the same cast pattern, so I clean those up too for consistency. There's no behaviour to test beyond confirming that it compiles and the screen still shows the passed bitmap or the blank image.